The ad carousel adapter cannot accept a list of ImageViews, or of any other View subclass. Its constructor only takes an ArrayList<View>, so callers holding an ArrayList<ImageView> have to copy or cast the list. It also reads its pages through an accessor whose name does not match the pager's image-view page list. The adapter should accept any list of views and read its pages from that image-view list.

Right now AdViewPagerAdapter's constructor takes ArrayList<View> and passes it to AdViewPagerView.setViews. Every adapter method reads the page list back through AdViewPagerView.getViews. That is destroyItem, instantiateItem and getCount. Java generics are invariant, so an ArrayList<ImageView> cannot be passed in directly. The pager's own pages are ImageViews, because its image loader casts each page to ImageView. I'll widen the parameter to ArrayList<? extends View> and switch to setImageViews and getImageViews. I won't add a second overload or copy the list into a new ArrayList<View>, because that would store a different list object than the one the pager works with. The static setImageViews on the pager probably needs to accept the wildcard type too, and that still needs a check.

Behaviour stays the same. A page is still inserted at child index 0, and the same object is returned as the key so isViewFromObject can compare by identity. The casts to View stay valid for any subtype. A test should build the adapter from an ArrayList<ImageView>, then check that getCount equals the list size and that instantiateItem returns the identical object it added.